When the user watches an interstitial ad and closes it, the caller is told the ad did not complete. The handler can also be called again later. Asking for an ad repeatedly can leave older load timeouts still pending. A closed ad should count as completed, each request should be answered once, and only the latest timeout should be live.

Right now, when an ad was already shown or is not loaded, the show path reloads it and sets showAdWhenReady. In between, it assigns a brand-new Timer to adLoadFailed, and after setting showAdWhenReady it schedules a task using the remote "tree_ad_timeout" value. The previous Timer is never cancelled, so an earlier request's timeout can still fire after a newer request starts. Separately, onAdClosed calls adCompletionHandler.adCompleted(false) even though the user actually saw the ad. It also leaves the handler in place, so a later callback could report to a caller that was already answered.

The fix is to cancel the old adLoadFailed before replacing it. That needs adLoadFailed to be non-null on the first call, so I still need to check how the field is initialized. onAdClosed should report true and then clear adCompletionHandler. I considered guarding the timer task with a flag instead, but cancelling is simpler and stops the thread. A test should show that two quick requests leave only one live timeout, and that closing an ad calls the handler once with true.